In the song picker, tapping a song and finishing the song load both call methods with unclear one-letter names, `e()` and `q().j()`, which say nothing about what they do. Other adapters in the app have the same problem. These calls should use the standard RecyclerView and AppCompat methods they stand for, so the screen can be read and maintained.

In `MusicAdapter`'s song row click handler, the tapped index comes from `SongViewHolder.this.e()`. After the title loader finishes, the activity calls `q().j()` to refresh its options menu. Neither name tells a reader what happens, and the rest of the handler depends on that index being the row's current adapter position. I am replacing them with `getAdapterPosition()` and `supportInvalidateOptionsMenu()`. Those are the calls these sites are probably meant to make, and the sibling adapters are moving to `getAdapterPosition()` and named Glide calls in the same way. Writing my own helpers would only hide the standard API again.

The behaviour should stay the same. The position is still read at click time, cast through `clickListener`, and used for the same queue clearing and state-0 logic. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. That needs a look later but is out of scope here. A test should check two things: tapping row N loads song N, and the menu refreshes after the title is set.